In node mode, once the embedded Hazelcast node has been shut down, the cache keeps handing out that stopped instance, so later cache operations fail. A stopped node should be replaced by a fresh running node the next time the instance is requested. Separately, an interrupted cache read should not lose the thread's interrupt status.

In node mode the instance lookup simply assigns `client = node_instance`. If the node is shut down, as the test does with `node.shutDownNode()`, the field still points at the dead instance. Every caller then gets an instance whose lifecycle service is no longer running. The fix is to check at that point whether `node_instance` is null or `!getLifecycleService().isRunning()`. If so, I build a new one with `Hazelcast.newHazelcastInstance(cfg)` and set the instance-name system property again, the same way it is set during setup. I prefer this lazy check at the point of use over a shutdown listener because it also covers the case where the node was never created, and it adds no callback to manage. The client branch is not touched. Whether other code reads the stale field directly still needs a look.

In the test, right after the first shutdown, I assert that `getHazelCastInstance().getLifecycleService().isRunning()` is true. Then I shut down the replacement so the later client-mode steps start clean. While in this code, the `InterruptedException` catch around `future.get` should restore the interrupt flag with `Thread.currentThread().interrupt()` before it logs.